A signed-in attendee on a session's detail screen sees the live stream area with "No posts yet," but nothing checks that she can post there. Nothing checks that her post then appears under the session either. Likely problem: inside the scrolling detail page, the stream's list gets no height, so posts are invisible. Posting should show the post beneath the session.

Today the detail-screen test signs Ada in on the schedule and opens a session. It only confirms that "Live stream" and "No posts yet" appear in the screen's text, then moves on to rating. That proves the stream section renders. It does not prove the stream works. A list nested in a scrolling page can collapse to zero height, and then posts exist but nobody sees them. Text-based checks would not catch that on their own, because the text of a zero-height view may still be collected.

So I will extend the existing test rather than write a new one, since the signed-in setup is already there. Ada types "Will the slides be shared?" into compose_input and clicks compose_send. The test waits with Attendees.waitFor for that text to show up, because the post round-trips through the backend asynchronously. It then asserts that stream_list has a height greater than zero. The layout probably needs fixing so the list gets room inside the scroll view; that still needs a look. I also rename the test to say it covers posting.